The reflection-based Parcel reader in ParcelableUtil wraps the results of readHashMap, createStringArrayList and createTypedArrayList in casts to raw Map and ArrayList before handing them to Field.set. These casts add nothing and clutter the code. They should go, so the code is cleaner and lint or IDE warnings drop, with no change in behavior.

When a field is a generic Map or List, the code looks at the field's actual type arguments and then reads a matching value from the Parcel. For Map fields with String or Parcelable values it uses readHashMap with the right class loader. For List fields with String elements it uses createStringArrayList. For Parcelable elements it gets the CREATOR through reflection and calls createTypedArrayList. Every result is cast to raw (Map) or (ArrayList) and then passed to field.set(mT, ...). Field.set accepts an Object, so these casts do nothing at compile time and nothing at run time. They are just redundant casts that tools flag. I'll drop them and pass the values straight through.

Nothing else changes. The type-argument checks, the class loaders and the CREATOR lookup stay exactly as they are, and a value that does not match the field's type still fails inside Field.set as it did before. Other files do not change, though they may have the same kind of cleanup, and I still need to check them. A round-trip test should write and read an object that holds a String-valued map, a String list and a Parcelable list, and confirm the fields come back equal.